Composable lambdas and callbacks across the codebase return an unclear static value, bc2.a, where they mean Kotlin's Unit. This makes the return intent hard to read. They should return Kotlin's Unit by its real name, and behaviour must stay the same.

IndexedLambda's invoke returns bc2.a on both of its paths. One is the early return after kind 12 re-runs ComposeHelpers.QualitySliderRow. The other is the fall-through after the shouldExecute/skipToGroupEnd branch. The name bc2.a says nothing. Every caller that implements cf0, df0, ye0 or Callback0 uses it as the "no result" value, so it is probably just the Unit singleton under another name. I want to import kotlin.Unit and return Unit.INSTANCE directly. That way the Kotlin runtime's own type is visible, and readers don't have to trace bc2.

This only holds if bc2.a is really the same object as Unit.INSTANCE. I still need to check that before I rely on it. Callers may compare the result by identity. Wrapping bc2.a in a local alias would keep it opaque, so I am not doing that. The same swap applies to every class that returns bc2.a. After that, bc2 may have no users left and could go, but that needs a search first. A test should check that IndexedLambda's invoke still returns Unit.INSTANCE for kind 12 and for the other kinds.